The error dialog state can carry on before the user has answered the dialog. Any wakeup on the shared dialog lock releases it, whether spurious or meant for another dialog, and a click that lands before the wait starts can leave it stuck. It should continue only after a real answer.

Right now the state holds the monitor of GlobalData.getDialogLock() and calls wait() once, then moves on. That ties progress to any notify on a lock that several dialog states share. It also allows spurious wakeups. If the dialog's handler notifies before this thread reaches wait(), the notification is lost and the thread blocks. The dialog already writes "DialogClickKey" into its command before notifying. So I will wait in a loop while temp.getData("DialogClickKey") is null, under the same synchronized block, and leave the InterruptedException path as it is.

The same pattern goes into the other dialog states. InitDialogState also sets the key back to null after reading it, so a later round needs a fresh click. I still need to check whether temp can carry a stale key from an earlier dialog, because then the loop would fall through at once. A test should cover three cases: a notify with no key keeps the thread waiting, a key set before the wait lets it go straight through, and setting the key plus notifying releases it.